The test shadow that turns an empty colour string into grey does so everywhere. That hides the real failure on any other page that parses a hidden, empty colour. Grey should apply only to the air-quality page's colours. Every other page's hidden colour should fail as it does in the app, so tests show the app's true behaviour.

Today `EmptyColour.parseColor` returns `Color.GRAY` for any empty string and hands everything else to the real `parseColor` through the reflector. It exists so that the air-quality tab, which loads with the others, doesn't stop on its hidden colours and keep every tab from setting up. The catch is that it also rescues other pages. The 40-day calendar's day detail probably parses its own air-quality colour, and under this shadow it quietly goes grey, so its test passes past a point where the app stops. I want that test to assert the failure instead: the idle call throws, with a `StringIndexOutOfBoundsException` at the root.

I could flip a static flag per test, but then each test would have to know which page parses what. Keying on the caller instead means walking the current stack trace and granting grey only if some frame's class name starts with `RealAirQualityFragment`'s package name. A package prefix, rather than the exact class, should also cover that page's adapters and view models. Because `isEmpty()` is checked first and `&&` short-circuits, the stack walk only runs for empty strings. Non-empty colours behave exactly as before. The default and natural-user tab tests should still reach their tab.